The VideoeditActivityTest suite passes bare integers where Android has named values. The picked-file test hands -1 to receiveResult as the activity result code, and the player-error test fires the VideoView error listener with 1 as the error type. A reader has to know the framework's numbering to see what each test simulates. The tests should state this in the framework's own terms, with no change in what they check.

Two tests rely on magic numbers. The picked-file test calls shadowOf(activity).receiveResult(pick.intent, -1, ...), where -1 means a successful pick, and playerErrorSaysSo calls getOnErrorListener().onError(null, 1, 0), where 1 stands for an unknown media error. I want to use the framework constants: Activity.RESULT_OK for the result code and MediaPlayer.MEDIA_ERROR_UNKNOWN for the error type. I could add a comment next to each literal, or define local constants in the test class. Both would copy values the framework already names, and either copy could drift from the real meaning. Using Android's constants directly keeps the tests tied to the actual API.

The values are the same, so behaviour doesn't change. The first test still checks the prepared video path and the extracted length, and the second still checks for "Can't Play This File". The extra argument to onError stays 0. The only other edit is importing android.app.Activity and android.media.MediaPlayer into the test file. No production code needs to change, and no new assertion is needed, because the existing tests already cover what matters.